The Javadoc comments on the tests in PaperTestTest begin with labels such as "Job 4:", "Job 5:" and "Job 7:". These numbers mean nothing to someone reading the test suite and will go stale. Each comment should instead just describe the behaviour its test checks, so the suite reads on its own terms. Other test files may carry the same labels.

Several test methods in PaperTestTest open their Javadoc with a "Job N:" prefix. Here that is detailNeedsLoginThenOpensPracticeAndExam and paidPaperOpensBuyScreen with Job 4, examRunsWithTimerAnswerCardAndHandIn with Job 5, and historyListsPapersDoneByDay with Job 7. The rest of each sentence already says what the test covers, such as the login prompt, the buy screen, the timer and answer card, or the history grouped by day. The prefix only points to an outside numbering that the code never explains. I am dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence. I am not rewording the descriptions any further, because they already match the test names and assertions.

This touches comments only. No assertion, method name, @Config qualifier or server setup changes, so no test behaviour should change and no new test is needed. The suite should compile and pass as before. Other test files probably use the same "Job N:" labels, so I still need to search the test sources and remove them there too. Any method between the ones I am editing that carries such a label needs the same treatment, so the convention is gone everywhere.